The push service does not build cleanly against the service contract it declares. Its two token methods are not marked as implementing that contract. Its notification check goes through an unclear helper type, `v_2`. Its constructor dependencies are private under a misleading name. The service should properly fulfil the contract and check notification status in readable, standard terms, so marketing push identification keeps working.

`EnabledDorsalinService` declares that it implements `DorsalinService`, and that interface declares `getDorsalinProjectToken` and `getDorsalinAuthToken`. The class defines both as plain `external fun`s without `override`, and Kotlin rejects a member that matches a supertype member without that modifier. I add `override` and keep them `external`, so they still bind to the native library loaded in the companion. The method names and signatures stay the same, so the native binding should not change. The constructor field `settings` holds a `NotificationsHelper`, so I rename it `notificationsHelper`. I make it and `context` public vals, probably because other code reads them; I still need to check the callers and the construction site.

In `identifyUser`, push state comes from `v_2(context).b.areNotificationsEnabled()`. That wrapper's meaning is unclear, so I switch to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, the same switch being made in `ContextUtils`. I could call `notificationsHelper.canShowNotifications()` instead. On Android 13 the permission variant also requires `POST_NOTIFICATIONS`, though, which would change what gets reported. I keep the existing meaning. A test should check that `isPushEnabled` follows the enabled/disabled state after the 5 s delay, and that the tokens are reachable through a `DorsalinService` reference.